The browser wrapper class is hard to read and maintain. Almost every parameter and local variable has a meaningless generated-looking name such as paramString, paramBoolean, localCustomBrowser or localViewGroup. The browser display mode is passed as bare 1 and 0 literals, so a reader cannot tell which call opens full mode and which opens mini mode. I want the names to describe what the values are: URLs, views, listeners, tab indexes. I also want the display-mode arguments to read as named modes. Behaviour must not change at all, since other code calls these public methods.

The class wraps a PadMiniEngine and an MttUIHandler and exposes methods such as formatUrl, openBrowser, openBrowserWithTab, detachView, closeMiniTab and the full-screen listener helpers. All of it works, but every parameter and local name says nothing about its role: paramString for a URL, paramView for a view, paramInt for a tab index, localViewGroup for a parent. The worst spot is openBrowser and openBrowserWithTab. There, BrowserMini.openUrl, openUrlWithTab and openWithDisplayMode take a literal 1 or 0 as the display mode, and nothing at the call site says which is which.

My plan is a pure rename with no change to control flow. Parameters become url, view, listener, index, tabId and mode, and locals become browserMini, browser, parent and e. For the mode literals I use the existing FULL_MODE and MINI_MODE names in place of 1 and 0. Before relying on them I still need to check that both names resolve from this class, and that they really equal 1 and 0. If they differ, the rename silently changes which mode opens, which is the one way this cleanup could break behaviour.

I thought about going further. Both open methods repeat the url != null and length check inside a branch that already guarantees it, and the two methods are nearly identical. Collapsing them or dropping the redundant condition would be tidy, but it changes the structure, and I want this step reviewable as names only. The same goes for the boolean that picks full mode. I'm calling it reuseTab, but its only effect here is choosing FULL_MODE over MINI_MODE, so the name deserves a second look when I next touch the method. The static openUrl keeps paramBoolean1 and paramBoolean2, and createBrowserView keeps its parameters. They are empty or stub bodies, and I don't know yet what those flags mean.

Shadowing needs care. In the constructor the parameter is now called context, the same as the field. The assignment must stay this.context = context, and the PadMiniEngine line still casts this.context, which holds the same value. MttUIHandler receives the parameter, which is also the same object, so nothing changes. The nested BrowserListener constructor has the same pattern with browserBase. The static getMttUiHandler takes a context parameter that it ignores, and being static it cannot clash with the instance field. The local variable in formatUrl is reassigned rather than newly declared, so renaming it to url is straightforward.

Nothing outside this file should need edits. Java callers bind by position, so renaming parameters of public methods does not affect them. Any reflection or name-based lookup elsewhere would still deserve a quick search, though that is unlikely for parameter names.

Tests should pin down that behaviour is identical. For formatUrl, null and empty input both return an empty string. A single trailing slash is stripped, but only one. Input without a scheme gets "http://" prepended, while "https://" input is left alone. For openBrowser and openBrowserWithTab, a non-empty URL with the flag true must reach BrowserMini with full mode, and with the flag false with mini mode. The tab variant must pass its mode argument through unchanged. With no URL, openWithDisplayMode must get full mode and true on the first call, then false after that. detachView and closeMiniTab must remove the view from its parent and tolerate a view with no parent.